The playlist's load and save each repeat the same error handling in two catch blocks, one for JSONException and one for IOException. Both mark the loader as failed and rethrow, and a JSON failure is wrapped in an IOException that names the file. I want this handled in one place, with identical behaviour, so load and save cannot drift apart.

In the Playlist's inner loader class, load and save each catch JSONException and IOException separately. Every catch sets state to LoaderState.ERROR. The JSON branch throws a new IOException whose message is the filename, a colon and the original message, with the JSONException as cause. The IO branch rethrows the original exception. That makes four near-identical blocks. Other classes in the project are being tidied the same way, with shared helpers for foreground notifications, broadcasts and tag reading, so this fits.

I'll use a multi-catch in both methods and throw the result of a private helper, failed(filename, e). It sets ERROR and returns the IOException unchanged, or wraps anything else with the same message format. It returns rather than throws, so the call sites read as `throw` and the compiler still sees the method exit. An instanceof check inside the helper is simpler than overloads. On the save path, timestamp and SAVED are still set only after the try succeeds. A test should check that ERROR is set in both cases, that an IOException comes out as the same instance, and that a JSON failure produces the filename-prefixed message with the original as cause.